The symbol table code in SymbolEvaluator is hard to read. The array holding each symbol's value is named `value`, and `defineSymbol` also has a local integer named `value`, so `this.value[i] = value | ...` is confusing. The flag set when a name ends in a colon is called `final_`, which says nothing about what the flag means. I want these names to describe what they hold, with no change at all in how symbols are defined, looked up, evaluated or written out. Clearer names lower the risk of mixing up the field and the local in later edits.

The class keeps three parallel arrays of 5000 entries: `symbolNames`, `symbolDefined`, and an int array named just `value`. Each stored value uses its low 16 bits for the number. Bit 0x010000 is a marker. `setProgramCounter` stores the counter in slot 0 with that bit set. The label-defining path always sets the bit alongside `this.programCounter`. `defineSymbol` sets it only when the symbol name ended with a colon. In that case it strips the colons and raises a local boolean named `final_`.

The main readability problem is in `defineSymbol`. It computes a local `int value` and then writes `this.value[i] = value | (final_ ? 0x010000 : 0x000000)`. It compares against `this.value[i]` the same way to detect a redefinition. The two names differ only by `this.`, so anyone editing the method could easily drop the qualifier and break it without meaning to. Renaming the field to `symbolValues` matches the neighbouring `symbolNames` and `symbolDefined`. It also makes the parallel-array structure obvious. I prefer this to renaming the local, because the field appears in many more places. The field name is the one that most needs to carry meaning.

The name `final_` is unclear. Looking at how the marker bit is used, it means something other than "final". The symbol table dump writes the name with a trailing colon when the stored value exceeds 0x00FFFF. The expression evaluator subtracts `baseValue` only when the bit is set and `baseValue > 0`. Otherwise it returns the raw low 16 bits. So the bit probably marks a symbol whose value is an address relative to the program counter, not an absolute constant. `relocatable` describes that much better. It also lines up with the bit that program-counter labels always get.

This is strictly a rename with no behaviour change. The masks, the comparisons, the `Redefined Symbol` check, the two-digit hex output in the dump, and the nested conditional that computes `codes[0]` all stay as they are. I need to update every use of the field. That includes the constructor allocation, `setProgramCounter` (both the store and the return), the two `defineSymbol` branches, the label definition path, the lookup that returns `& 0x00FFFF`, both reads in the dump routine, and the four reads in the evaluator. The field is private, so no other class can refer to it. The compiler will flag any spot I miss, because after the rename `this.value` stops resolving. The local `value` in `defineSymbol` keeps its name and is now unambiguous.

One thing to watch in the evaluator is the long ternary. There I have to swap names without moving any operators. The precedence of `- baseValue & 0x00FFFF` must stay exactly as it is, so I will change only the identifier tokens.

For tests, nothing new is needed, but existing behaviour should be pinned down. Defining a colon-suffixed symbol and a plain symbol with the same number should give different dump output: one with a trailing colon, one without. Redefining a symbol with the same value and the same colon state should pass. Changing either one should still throw `Redefined Symbol`. A reference evaluated with a positive base should still subtract the base only for the marked symbols. If these pass before and after, the rename has kept behaviour intact.